The theme-lookup helper in the werewolf utils package is named `s`, and other helpers in the codebase have similarly meaningless one-letter names. Call sites such as the newbie tutorial dialog's help-URL fallback are hard to read and search. These helpers should get descriptive names so the code says what it uses, with unchanged behaviour.

NewbieTutorialDialog.initData loads mUrl into the web view. When mUrl is null or empty, which is always the case with the Fragment constructor, it falls back to s.getRealStr(R.id.help_config), the theme-specific help URL. The class `s` actually holds per-theme resource overrides, so I am renaming it ThemeUtils. The fallback logic stays exactly as it is. Only the import, the call and the comment that names the method change. I am not reworking how the URL is chosen, because this is a pure rename.

Because `s` goes away, every reference has to move in the same pass, or the build breaks. That includes RoomFragment, PrivateRoomCloseDialog's fully qualified calls and GameUtilsTest. Other one-letter helpers, like `l` for logging and `t`/`w`, get renamed alongside. Existing tests should pass unchanged apart from the name. A useful check is that the empty-url fallback still resolves to the active theme's help_config string.